When a user change cancels outstanding `waitForPendingWrites` tasks, the cancellation exception is built from an opaquely named type with an unclear nested code enum. Callers and maintainers should see it as a Firestore exception carrying the CANCELLED code, so failures are readable and the code is easy to follow.

In `TaskRunnable.run`, the user-change path walks `syncEngine.pendingWriteTasks` and fails every waiting `TaskCompletionSource` with an exception. That exception is created through a fully qualified `com.google.firebase.firestore.b_2`, and its code comes from `b_2.a_2.CANCELLED`. The behaviour is correct: every task gets the message "'waitForPendingWrites' task is cancelled due to User change." and a cancelled code. The names just hide what the exception is. Related files are already moving from short names like `f_2` and `e0_2` to `IndexBackfiller` and `SQLiteDocumentOverlayCache`, so this call site should follow.

I will import `FirebaseFirestoreException` and use `FirebaseFirestoreException.Code.CANCELLED`, keeping the message text and the iteration exactly as they are. I still need to confirm that the renamed type keeps the same `(String, Code)` constructor and that other references to `b_2` elsewhere are renamed too, or the build breaks. A test should check that after a user change each pending task fails with a `FirebaseFirestoreException` whose code is CANCELLED and whose message is unchanged.